The ad height in HeatFragment's ad-loading code sits in a variable called heatInt-style `heightInt`, but it holds a float. The sibling fragments call the same value `displayX`, which reads like a horizontal coordinate. Both names mislead readers. The value should carry a plain, accurate name in every fragment, and behaviour should stay exactly as it is.

In HeatFragment, the ad height is computed as the screen width minus 8 dp, halved, then divided by 2 and multiplied by 3. That is a float in pixels, and it is stored in `heightInt`. It then goes through `AndroidUtil.px2dip` to build the `ADSize` passed to `NativeExpressAD`. RecommendFragment and RankingFragment compute the same value and store it in `displayX`. The "Int" suffix is wrong, and "displayX" suggests a width or an x position, even though it is a vertical size. I'm renaming all three to `height` so the same quantity has one honest name.

Only the local name changes. The arithmetic, the `ADSize.FULL_WIDTH` width, the ad IDs and the `loadAD(10)` call all stay the same. The variables are method locals, so nothing else can reference them, and there is no risk of shadowing. A test would only need to confirm that the requested `ADSize` height is unchanged, for example 264 dp at the density examples given in the comments.